The helpers that read a safe-parcelable field and a typed array from a Parcel return a plain Parcelable and an Object array. Every caller has to cast the result, and call sites such as the Status reader, which assign the result straight to a PendingIntent or ConnectionResult field, do not compile without a cast. The helpers should return the type that the given creator produces.

readSafeParcelable takes a raw Parcelable.Creator and returns Parcelable. It casts createFromParcel's result to Parcelable. readSafeTypedArray likewise returns Object[] from parcel.createTypedArray. Each helper reads the safe header size, returns null when it is 0, and otherwise creates the value and moves the position to the start plus the size. That flow is fine; only the typing loses information. ParcelCreator's Status case now reads a ConnectionResult and a PendingIntent into typed locals, so without a cast there it fails.

I'll make both methods generic over the creator's type T and return T and T[], removing the cast. For the single value I bound T by Parcelable. For the array I keep T unbounded, which matches what createTypedArray accepts. I prefer this to inserting casts at every caller, because the compiler then checks that creator and target agree. The null return for a zero size still fits any T. Callers that pass a raw creator will still compile but get unchecked warnings, so they probably need a look. A test should check that a typed value round-trips, that the position ends after the field, and that a zero size gives null.